The view-binding classes for several screens do not compile, including the group document detail screen. Each lookup of a child view by resource id goes through `R.ViewIds.<name>`, but the project's generated resource class probably has no `ViewIds` member; Android places view ids under `R.id`. Because of this the app module does not build, and none of these screens can be inflated. The binding classes should resolve every child view id through the resource class the build actually generates. Their behaviour must stay the same: the same views, the same types, and the same missing-view error.

The binding for the group document detail screen finds each child view inside a labeled block called `missingId`. Before every lookup it assigns the view's resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out of the block, and the error path reports whichever id was being looked up at that moment. This covers `btBack`, `btDownload`, `docViewer`, `pvImage`, `toolbar`, the text views and `vMenuBarShadow`, among others. The structure is sound. The fault is only in where the id constants are read from: every assignment uses `R.ViewIds.<name>`.

The Android resource compiler generates view ids as static fields on the nested class `R.id`. I expect nothing in the project defines a `ViewIds` class inside `R`, so each of these references fails to resolve and the class will not compile. I'm fairly sure that reasoning holds, but I still need to confirm there is no hand-written `ViewIds` anywhere. The same mistake appears in the other binding classes that change alongside this one. In the data-binding `Impl` classes it also appears in the static `sViewsWithIds.put(...)` registrations. One of those uses the fully qualified `id.co.ralrovan.edlink.R.ViewIds.imgDelete`, which needs the same correction to `id.co.ralrovan.edlink.R.id.imgDelete`.

I could try to make `ViewIds` exist, for example with an alias class, but `R` is generated on every build, so I can't add to it. Any shim outside `R` would just be a second copy of the ids that could drift from the layouts. The straightforward fix is to point each reference at `R.id` with the same field name. Everything else in the method stays as it is: the labeled block, the reassignment of `id` before each lookup, the null checks and the declared view types.

Field names need care. Some resource ids use underscores while the binding field is camelCase: `img_icon_file` becomes `imgIconFile`, and the same happens with `linear_bottom_menu` and `ll_ppt`. The `R.id` reference must keep the exact spelling from the layout XML, underscores included, and must not use the camelCase field name. Names such as `toolbar`, `vMenuBarShadow`, `progressBar` and `tvFileName` occur in several layouts. That is fine, because `R.id` holds one shared constant per name, and each binding still checks the type at its own local declaration. `tvFileName` is an `AppCompatTextView` here and a `TextViewWithFont` in the attachment item binding. There is also a naming oddity in the fully qualified case: the package begins with `id`, and `R.id` is also a nested class called `id`. I'll check that this reference resolves cleanly once it is written out in full.

Other files carry the same pattern, so I'll search the whole module for `ViewIds` to be sure none is left behind. The `sViewsWithIds` maps in the data-binding implementations also need their keys to be real `R.id` constants. Those keys are matched against the views found while the layout is inflated.

For verification, the first test is simply that the module compiles. After that, an instrumented test should inflate each affected layout through its binding's `bind` or `inflate` method and check that every public field is non-null and has the expected type. A second case should bind against a root that lacks one required child. It should confirm that the exception names that child's resource id, which shows that the `id` local still holds the failing constant after the break.